ApptitanButtonFlat chooses which custom XML attribute to handle by comparing against hard-coded numeric indices. The numbers silently break if the attribute order in its styleable changes. It should key off the generated styleable identifiers so caps text and icon text keep mapping correctly.

Right now the loop over a.getIndexCount() in ApptitanButtonFlat switches on a.getIndex(i) with literal cases 0 and 1. Case 0 sends the string to setUpperCaseText and case 1 sends it to setIconText. Those literals are only correct while the attributes sit in that exact order in the declared styleable. Nothing in the code ties them together, so reordering or inserting an attribute would feed values to the wrong setter without any error. The fix is to import the app's R class and use R.styleable.ApptitanButtonFlat_apptitanCapsText and R.styleable.ApptitanButtonFlat_apptitanIconText as the cases. The other button classes get the same treatment with their ApptitanButton constants, so the approach stays consistent.

The behaviour should not change. The existing comment about the last-visited attribute deciding the final text when both are present still holds, and the null checks stay. A test should inflate the view with each attribute alone and with both, then check the resulting text.